There are two listener classes, SystemNotificationListener and SystemNotificationListener2. Their names are misleading. The first handles the activity notifications' mark-all-read reply, not system notifications. The second handles the system push-list request. Each class should get a name that says what it handles, so readers and reviewers stop mixing them up.

In ClickHandler, the pushListApi request built for an ActivityNotificationFragment uses SystemNotificationListener as its success listener. ActivityNotificationFragment uses the same class as the error listener for its own pushListApi request. Its doc says it handles that reply: result "0" updates the badge and reloads the list, and anything else or a network error shows a dialog. Only its doc's first line names system notifications. Meanwhile SystemNotificationListener2 serves SystemNotificationFragment, so the "2" suffix hides the real split between the two classes. I want to rename the first to ActivityNotificationReadListener and the second to SystemPushListListener. This is a pure rename, with no change to behaviour.

Here I only swap the import and the constructor call in ClickHandler. The URL, the error listener a_2 with code 14, and the retry policy stay as they are. Every other reference has to move with it: the imports and calls in ActivityNotificationFragment, SystemNotificationFragment and ActionClickListener, plus the comment in MainMenuAdapter. A successful build is the main check, since the renamed classes keep the same behaviour.